Pressing UP in the inventory menu while the inventory is empty, or in the owned-weapons menu while the player owns no weapons, tries to show a description for an entry that does not exist. This can probably crash the game or break the menu. Moving the cursor over an empty list should do nothing harmful and leave the "nothing here" text in place.

When the cursor moves, the handler rewrites row 0 of the active menu with a description of the entry under the cursor. For the shop menus this reads fixed potion tables, which is fine. For menus[4] it calls Inventory.getItem(cursor-1), and for menus[5] it reads player.ownedIds.elementAt(cursor-1). Neither checks that the list has any entries. With an empty inventory or no owned weapons there is nothing at cursor-1, so the lookup probably fails. Even if it did not fail, row 0, which holds the empty-list message such as "没有任何物品", would be overwritten.

I will guard each branch at the call site, using Inventory.getItemCount() != 0 and player.ownedIds.size() != 0. When the list is empty the branch is skipped and row 0 is left alone. I could add bounds checks inside getItem or clamp the cursor instead, but that would still replace the message with something else. Skipping the update keeps the empty-list text exactly as it is.

The menu test should press UP on the empty inventory menu before pressing FIRE. It then checks that nothing crashes and that no confirm menu (menu 8) opens. A similar case for the weapons menu would be worth adding.